The virtual meter's route-matching requests always go to the fixed address stored with the meter info. They should go to whichever search server the vehicle's saved settings select, so that a fleet can point the meter at its own routing backend. This should happen without a rebuild, and the URL shape and the Google key handling must stay the same.

Right now the virtual meter builds its URLConnection from strURL_Sans_Cle as is. It adds "&key=..." only when objInfo_Compteur.bolEstGoogle is set, then sets the Referer and User-Agent headers. The comment notes that strURL_Sans_Cle is what gets logged, so the key never reaches the log. The host is baked into that string, and nothing reads the vehicle's configured search server. I'll pass the base through clsUtils.Adresse_Serveur_Recherche along with the "SIV_Vehicule" SharedPreferences. That rewrites the address at request time while strURL_Sans_Cle stays untouched for logging.

The meter class that builds its matching URL from strURL_Server needs the same treatment, and that file also needs the clsUtils import. I'll keep the rewrite at the point of connection and not mutate the stored info. That way the logged value doesn't silently change, and the key suffix is still added after the rewrite. I still need to check what the helper does when the preference is empty: it should return the input unchanged.

Tests should pin three things. With no preference set, the URL is identical to today's. With a server configured, only the host and base change. The Google key is appended only when bolEstGoogle is true.